The timestamp helper in AnalyticsComponents fills its GregorianCalendar using bare integer field numbers, with comments on only some of them. A reader has to remember the Calendar numbering to tell which value goes where. The fields should be named so the mapping is obvious and easy to review, with no change in the timestamps produced.

Right now the helper sets up a non-lenient GregorianCalendar and calls set with the literals 1, 2, 5, 11, 12, 13 and 14 for year, month minus one, day, hour, minute, second and milliseconds, then reads timeInMillis. Those numbers match java.util.Calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the behaviour is right, but the code can't be checked at a glance. Eleven in particular needs care, because it means the 24-hour HOUR_OF_DAY and not the 12-hour HOUR.

I'll import java.util.Calendar and use the named constants. That lets me drop the MINUTE and SECOND comments, which now just repeat the code. I'm keeping the note that MONTH is 0-based, since month - 1 still needs it. Leniency, the order of the calls and the return value all stay as they are, so the behaviour is identical. An existing test, or a simple one, should confirm two things: a known date and time converts to the same millis as before, and an impossible day such as the 31st of a 30-day month still throws.